The Attachment fields are named misleadingly. The field for an upload's byte count is called "bytes", which reads as if it held the raw content. The field for the extracted-text length is called "hasText", which reads like a boolean even though it holds a character count. Callers in the upload path and in the UI easily misread these names. I want the two fields to say what they hold, a size and a count of text characters, with no change in behaviour.

In the upload function every branch builds an Attachment the same way. Images, video, audio and extracted documents all pass `bytes = bytes.size.toLong()`. The document branch also passes `hasText = (text?.length ?: 0)`. Two things make this confusing. Inside the function, `bytes` is already the local ByteArray, so `bytes = bytes.size...` looks like it is assigning the array to itself. `hasText` sounds like a flag, but the comment above it says it holds the extracted text's length and is 0 when extraction returns null.

I'm renaming the Attachment fields to `size` and `textChars` rather than leaving the names and adding more comments. The names themselves are what mislead readers. I'm not switching `hasText` to a Boolean either, because consumers probably use the character count, and a Boolean would throw that away. In this function the work is mechanical: update all four constructor calls and reword the comment so it names `textChars`. The values and the null-to-0 fallback stay exactly as they are. So do the `storage.putFile` calls and the rule that a failed extraction still stores and returns the attachment.

Other code probably has to change as well. That includes the model definition, anything that reads these fields (the UI attachment rendering, storage, engine sync code), and serialized data. If Attachment is persisted or sent as JSON, renaming the properties changes the keys, so old records might no longer decode. That needs a look, perhaps with a serial-name alias. A test should pin down that an uploaded document records `size` equal to the byte count and `textChars` equal to the extracted length, with 0 when extraction fails. It should also check that an older stored attachment still loads.